The test for the device's hardware button on the Dots tab is unreliable. A single settle after a button press is not always enough time for the reading to show up. It also only checks the "ignored off the Dots tab" rule before any sample exists. The test should wait for the view to update, and it should confirm that a press on the Device tab does not advance the paper → solid → tint sequence.

Right now `DeviceButtonSamplesPaperThenSolidOnDotsTabOnly` calls `standIn.PressButton()` and then one `AppHost.Settle()` before reading text from the view. If the reading arrives late, the assertion sees the old "---" value, so the test is timing-dependent. I want a small helper that remembers the target view's text, presses the button, and settles repeatedly until that text changes, with a limit of 10 settles. The doc comment puts that at up to 3 s. This is better than just adding more fixed settles, because it returns as soon as the value arrives.

The off-tab check also needs to move. At the moment it presses while on the initial tab, then shows Dots and expects paper to still be "---". That never tests the case where a sequence is already in progress. Instead, I'll sample paper and solid on the Dots tab, then switch to `TAB_DEVICE` and press. I'll use `txtConnectedDevice` as the watched view. Its text probably won't change, so the helper waits the full limit, which gives a wrongly handled press time to show up. Back on Dots, tint must still be "---". Other parts of the project may need changes for this to pass, and I'll check that the tab gating is really enforced there.